In the comment list of KeDetailView3, the "show all" button only expands the list when exactly three comments are visible. After setData leaves two visible, a click skips the expand step and fetches another page instead. Also, when a page request comes back with no result, the page counter has already moved on, so that page is skipped. The button should first reveal all loaded comments whenever some are hidden, and a failed page load should be retried on the next click.

At present the moreButton handler expands only when items.size() == 3 and allItems holds more. setData shows at most two, so that condition is false there and the click goes straight to paging. Its own doc comment even says the expand branch is skipped. The real sign of a collapsed list is that fewer items are shown than are loaded, so I will test only allItems.size() > items.size(). That covers three, two, or any other collapsed count. Once everything is shown the two sizes are equal and paging proceeds as before. I will also update the setData comment.

In the load callback the adapter is refreshed only when a result arrives. Otherwise page stays advanced, so the next click asks for the page after the one that failed. When there is no result I will decrement page, guarded by page > 1 so it never drops below the first page. A test should cover a click after setData with two items, which should expand without a request. It should also check that a null page result followed by a click requests the same page again.